The tests that simulate a user choosing several images from the multi-select picker each build that picker result by hand, so the same setup code is copied between test classes. One shared way to produce a multi-file pick result is wanted, so the tests stay consistent and short.

Right now SaveTest's openBatch builds a ClipData itself. It starts with newRawUri("images", ...) for the first file, adds an item for each file after it, wraps the clip in an Intent with setClipData, and passes that to pick(R.id.open_images, ...). OpenImagesTest.severalImagesShowTheFirst builds the same structure inline for two images. ScreenTestBase already has pickedFile for a single file that sets data, so the multi-select case belongs next to it as a varargs sibling that returns the Intent. I am not putting it in pick itself, because OpenImagesTest passes the Intent to receiveResult directly.

Once openBatch calls the shared helper, SaveTest no longer needs its ClipData, Intent and Uri imports, and OpenImagesTest loses ClipData and Uri. The helper still indexes files[0], so it assumes at least one file, as before. The existing save and open tests already cover what a multi-select result looks like. They should pass unchanged.